The cursor callbacks have misleading names. onCursorMoveLeft moves the cursor right, onCursorMoveRight moves it up a box, onCursorBlinkTick steps left, and onCursorReset moves down. The names should say which direction each one moves, without changing behaviour, so callers stop wiring gestures and keys to the wrong-sounding method.

Today, ScrollGestureLayout calls onCursorMoveLeft for a rightward swipe (deltaX > 0) and onCursorBlinkTick for a leftward one. A downward swipe calls onCursorReset and an upward one calls onCursorMoveRight. BasicListener's own comments ("Steps right", "Back into the previous box") contradict the method names it calls. In FullKeyboardFragment, each override forwards to listener.getController() and calls vibrateKey() only when listener is non-null. The behaviour is correct and only the names lie. So I rename the four methods to onCursorRight, onCursorUp, onCursorLeft and onCursorDown. The other option the code suggests is swapping the method bodies to fit the old names, but that would touch every call site's meaning and risk regressions.

The rename has to reach CursorListener and its Javadoc, every fragment that forwards the calls, ExpressionDisplayView, ScrollGestureLayout and BasicListener. The controller behind getController() probably needs the same rename, which still needs a look. ExpressionDisplayView's up handler falls back to the left step, so that internal call moves with the rename. onCursorShown and onCursorHidden stay as they are. A test should check that each swipe direction and arrow action reaches the matching new method, and that vibrateKey fires only when a listener is present.